The screen for editing an existing cloud post repeats almost line for line what the screen for creating a new cloud post already does. Both take in picked pictures, upload each picture's original and thumbnail, and post the material with user, group, category, content, picture URLs and a token. Because the two copies live apart, any fix to picking, uploading or the request fields has to be made twice and can drift. The edit screen should keep exactly its present behaviour, including its own endpoint and post id, while sharing that logic with the create screen.

Today CloudChangeActivity does three jobs by hand. In onActivityResult it returns early unless the request code is PictureHelper.REQUEST_CODE and the result is RESULT_OK. Otherwise it appends PictureHelper.getPaths to selectedOriginalPaths and getCompressedPaths to selectedPaths, then notifies the adapter. The upload step loops over selectedPaths, makes a "cloud" key for each original and a "cloudthumb" key for each compressed copy, and records both. It then starts two OssClientFactory.upload calls per picture, each with a fresh CloudChangeUploadCallback. The final post builds a map with userid, groupfeedsid, groupid, categoryid, the trimmed content, joined original and thumbnail URLs, a token from "MOKU_NEWS_VERIFY_" plus user id and time, and times. It wraps that as JSON under "data" and sends it to update_new.json through NetWorkUtils.

CloudUploadActivity does the same three things with its own lists, originalPaths and thumbnailPaths. The natural home for the shared code is static, package-level helpers on CloudUploadActivity. I'll use addPicked for the picker result and uploadPictures for the loop, plus a posting routine, postMaterial. The change screen then calls them. A common base activity would be heavier, because the two adapters and callbacks differ and only these routines overlap. Passing the lists and the adapter in as arguments keeps each screen's state where it is. addPicked takes a plain RecyclerView.Adapter, because it only needs notifyDataSetChanged.

The post is the part that needs care. The change screen differs only in its URL and in sending groupfeedsid. So I'll have it fill a map with groupfeedsid and hand that to postMaterial with the URL, groupId, categoryId as a string, the content EditText, both URL lists and its CloudChangeResponseListener. The helper has to add userid, groupid, categoryid, content, originalUrl, thumbnailUrl, token and times exactly as now, so the server sees the same request. Once that is done, Gson, AppConfig, OssClientFactory, OssUploader, PictureHelper, TokenUtils and NetWorkUtils are no longer used in this class, and their imports can go.

Edge cases need checking. uploadPictures takes one callback instance for every upload, where the change screen used to make a new CloudChangeUploadCallback per call. I need to confirm that callback holds no per-upload state and that it is an OSSCompletedCallback<PutObjectRequest, PutObjectResult>. It probably just counts completions against uploadedCount and uploadTotal. The shared loop runs over the originals list, while the old loop ran over selectedPaths. That is only equivalent if PictureHelper returns equal-length path and compressed-path lists, which it probably does. uploadTotal stays at selectedPaths.size() times two. The picker helper inverts the early return into a positive condition, and any other request code or a cancelled result should still leave the lists and adapter untouched.

Elsewhere, CloudUploadActivity's own onActivityResult and upload step must call the same helpers, so there is really one copy. Its import of OSS callback types and Context comes with that. The existing update path in this class, originals and thumbnails built from the kept URLs plus the new keys, stays as it is.

A test should pin down four things. A picker result with a foreign request code or a non-OK result changes nothing. An OK result appends originals and compressed paths in order and refreshes the adapter. Each picture yields one "cloud" and one "cloudthumb" key and two uploads. The update request still goes to update_new.json with groupfeedsid and every field the old map carried, including the token and times.